When an app update message is shown, the once-a-day limit on update messages does not start counting from that moment. The user may then see the same update prompt again too soon. The app should treat showing an update message as the moment a message was last shown, so that the next one appears a day later at the earliest. The tests should check that behaviour.

Right now `saveMessage` in NotificationHandler only calls `tracker.saveUpdate(message)` for update messages. It leaves `lastMessageTime` untouched, so the daily throttle does not know an update was just shown. I'm going to set `tracker.lastMessageTime = now().toMillis()` next to `saveUpdate`. Then the next update is shown on an app open a day later at the soonest. The test helper `openAppWithUpdate` currently takes a raw `lastMessageTime`, defaulting to -1L, and writes it into storage. UpdateTest waits for that value to become anything other than -1L. Once the handler writes a real timestamp, that check is weak.

I'm replacing the parameter with a boolean, `aDayLater`, defaulting to true. When it is true, the helper pushes `lastMessageTime` back one day with `now() - days(1)` before `appOpened()`. That simulates the user returning a day later. When it is false, the helper leaves the value the handler just wrote in place. UpdateTest should then wait until `lastMessageTime` is less than a day old, which pins down that showing the update refreshed it. UpdateOnceADayTest passes `aDayLater = false` and still expects only one Published event.